Paged lists never show their loading or retry rows. A header and footer are built for each list, but the list only ever gets the bare item adapter. When a page is loading or fails, users should see a progress indicator or a retry option above and below the items.

Each fragment's createAdapter calls withLoadStateHeaderAndFooter on its ItemAdapter, then returns the ItemAdapter itself. Some do this through apply or also, others by returning the adapter on the next line. Paging's withLoadStateHeaderAndFooter does not change the receiver. It returns a new ConcatAdapter that joins header, items and footer. That result is dropped, so the header and footer load-state adapters are never attached. The root cause is the abstract signature in ZalmeroPageFragment and in the verification BaseFragment, which promises an ItemAdapter. I change it to return ConcatAdapter, so the compiler makes every override return the joined adapter.

Code that relies on the concrete type must then hold its own adapter field rather than the createAdapter result. That probably includes clearAdapter, refresh, retry and submitData, which still need a look. Every subclass override has to follow, swapping apply or also for run or let, or returning the withLoadStateHeaderAndFooter result directly. A test should check three things: the RecyclerView's adapter is a ConcatAdapter of three parts, the footer appears on a load error, and tapping retry calls retry on the inner ItemAdapter.